SuccessHandler, which wraps a no-argument onSuccess callback for requests.post's success listener, is typed against a country-selection listener interface and an unclearly named lambda base class. That misrepresents it. It should be a plain one-argument Kotlin function that requests.post accepts as-is.

Right now SuccessHandler extends LambdaBase and implements CountrySelectionListener. Both come from a package named unnamed, and neither says anything about what this class does. It only holds a Function0<Unit> onSuccess and adapts it to the single-argument success callback that requests.post expects. Because the supertype talks about country selection, readers are misled. The class is also probably not assignable wherever the post method is declared to take a standard Kotlin function. The fix is to build on kotlin.jvm.internal.Lambda and implement Function1, the same shape the Kotlin compiler uses for its own lambdas. Keeping a custom interface would leave the misleading name in place. Inventing a new one would only add one more adapter.

The invoke method probably has to match Function1's erased signature, taking one Object and returning one. The Lambda constructor also needs the arity argument, which is 1. I still need to check the invoke and constructor bodies, and every caller or cast that relies on the old interface. A test should show that passing SuccessHandler to requests.post and invoking it with any response runs onSuccess exactly once and returns Unit.